Several composable lambdas and action callbacks still work with a project-local unit type. Their results and helper values should use the Kotlin standard library's Unit and Pair, so that Kotlin callers receive the types they expect and the two sets of types stop diverging.

In ComposeSwitchLambda.invoke, the local `unit` is declared as UnitValue and set from UnitValue.INSTANCE before the switch on `variant`. The same pattern appears in SizeSliderInvoker, TextSectionContent, LogDetailRenderer, SubmitLocationAction, FrameCallbackContinuation, PatrolLogContent and MapOverlayPanel. If UnitValue.INSTANCE is to hand out kotlin.Unit, which is probably what Kotlin callers check against, a local typed as UnitValue no longer fits. So I retype the local as kotlin.Unit, add the import, and leave the switch bodies alone.

I could replace every UnitValue.INSTANCE with Unit.INSTANCE directly. Keeping UnitValue.INSTANCE as the initializer keeps this change to type declarations across many files, though. It does depend on UnitValue.INSTANCE's declared type matching, which still needs a look. The coordinate helpers move from ValuePair to kotlin.Pair in the same pass, and reads switch to getFirst and getSecond. A test should check that each `variant` branch that returns `unit` returns the same object as kotlin.Unit.INSTANCE.